Screenshots saved for sharing come out wrong. The file name uses the raw `Date` string instead of the formatted date, because the formatted value is computed and then thrown away. The files are named `.jpg` but the bytes written are PNG. The output stream can stay open if compressing or flushing throws. On the newer path, a failure inside the pixel-copy callback is not caught, so the user gets no feedback. I want screenshots named by the formatted timestamp, encoded to match their extension, always closed, and a short "something went wrong" message when saving fails on the newer path.

Both `saveScreenshot` and `saveScreenshotAbove28` call `DateFormat.format("yyyy-MM-dd_hh:mm:ss", dateNow)` and then discard the result. The path is built from `dateNow` itself, so the file name is the `Date` default string rather than the intended pattern. In both places I can keep the formatted result in a `dateText` value and use it when building the path. I'm leaving the pattern itself alone. It still uses `hh` and colons, and whether that suits every filesystem is a separate question. Both functions also write `Bitmap.CompressFormat.PNG` into a file that ends in `.jpg`. Since the extension and the quality values (100 and 80) only make sense for a lossy format, I'll switch the format to JPEG rather than renaming the files to `.png`. PNG ignores quality, so those numbers probably always meant JPEG.

For stream handling, the older function currently calls `flush` and `close` in sequence, so an exception from `compress` or `flush` leaks the `FileOutputStream`. There the stream is already created as its own value, so I'll wrap compress and flush in a try with `close` in a finally block. The outer catch of `Throwable` still handles the error reporting, as it does now. In the PixelCopy listener I'll use Kotlin's `use`, which closes the stream on both normal and exceptional exit.

The listener is the more serious problem. It runs asynchronously after `PixelCopy.request`, so any surrounding try in the caller can't catch what it throws. A null `getExternalFilesDir` hits the `!!` and throws, and so can an IO failure or an error from `shareScreenshot`. Any of these would escape into the callback handler. I'll wrap the body of the success branch in a try/catch on `Exception`, show a short Toast using `R.string.something_went_wrong`, and print the stack trace. I still need to confirm that string resource exists and that `Toast` is imported in this file. Also, `path` is assigned inside the callback, so the function can't return it. That stays as it is.

A test should check that a saved screenshot's name follows the formatted timestamp pattern rather than the `Date` default string. It should also check that the file's bytes start with the JPEG magic header, not the PNG one. On the PixelCopy path, a forced failure (for example, no external files directory) should show the toast and not crash.